The new-folder screen's presenter and view types are the wrong way round. The view interface is generic over the request type and extends HomeView, so it ends up used as the presenter. The injector that fills NewFolderActivity.presenter inherits this reversed type. The screen's types should be correct so the activity can take a real presenter typed on its view and the component can wire it up.

Right now the injector's presenterProvider, its constructor and its create method all take a Provider of NewFolderMvpView<NewFolderRequest>. The old NewFolderMvpView comment even says it is used as a presenter type despite the name. That matches the old NewFolderMvpView, which was generic over a NewFolderRequest and extended HomeView. Once the roles are corrected, NewFolderMvpView becomes a plain BaseView and NewFolderRequest becomes the presenter, generic over V extends NewFolderMvpView. The activity's field is then NewFolderRequest<NewFolderMvpView>, and the injector has to match or it won't compile against that field. I could give the injector its own renamed presenter type instead of just swapping the generics. But the activity, the component and the new presenter interface all use NewFolderRequest, so I keep that name and flip the type arguments.

The injectMembers body probably assigns presenterProvider.get() to the activity's presenter, and it needs no change. The component's new injectNewFolderActivity builds this provider, and it has to pass the same Provider<NewFolderRequest<NewFolderMvpView>> type. A test should check that the presenter injected into NewFolderActivity is the provided instance. It should also check that calling setView with the activity type-checks.